The chat "more" panel decides whether to show the SMS gateway entry by reading IS_CONFIG_SMS_GATEWAY from the global config store. Every other per-user IM setting is moving to the per-user IM config. This check should read the same per-user source, so the panel matches what the logged-in user is actually configured for.

In ChatActivity, the loop that builds the ChatMoreItem grid filters indexes. Index 6 and index 2 are always skipped. The `(i != 4 || session.chatType == 0) && i != 4` pair also rules out 4 every time. Index 7 depends on the SMS gateway setting, which today comes from ConfigStore.getString(IS_CONFIG_SMS_GATEWAY, "0"). When that value equals "0", 7 is hidden. Otherwise 7 shows only when session.chatType is 0. The companion settings, user info and room activities are switching the same kind of lookups (IS_FILE_DOWNLOAD, CALL_TEL_PREFIX, MAX_MEMBER_NUM) to UserConfigUtil.getImUserConfig. Leaving this one on ConfigStore would let it disagree with them.

The fix is to swap the import and the call, keeping the key and the "0" default. The ternary and the hiddenMenuIndexes check stay untouched, so grid positions still differ from moreIconIds indexes. I should still check that getImUserConfig returns the default when nothing is stored, and not null, because equals is called on the result. A test should pin that 7 is hidden for "0" and for an unset value, and shown only for single chats when the value is anything else.